The parameter null checks in ZipModelLoader go through a helper imported as oo0oo0oO.O000O.oO0ooO0.Intrinsics with an unclear method name, o0OOO0Oo. Nobody reading the loader can tell what these calls do without opening that helper. Other classes in the codebase use a second unclear alias for the same kind of check. These checks should use the standard Kotlin runtime null-check helper under its real name, and the same convention should apply across the codebase. The goal is to make the guards plain to read and keep them the same everywhere, with the loader's behaviour unchanged.

Every public entry point in ZipModelLoader begins by passing its arguments to Intrinsics.o0OOO0Oo together with a string decoded at runtime. The class is imported from oo0oo0oO.O000O.oO0ooO0. These entry points are handles, buildLoadData, the ZipFetcher constructor, ZipFetcher.loadData and Factory.build. From how the calls are used, o0OOO0Oo is probably the non-null parameter assertion: it takes the value and a parameter-name string, and the code keeps going only if the value is present. The call sites never check its result. The trouble is readability. The name says nothing, and the same check appears in other classes under another alias, o0OoO0o_2.o0OOO0Oo, so one concept is spread over two unclear names.

I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the standard helper for this purpose. I keep the arguments exactly as they are, including the tDYV.oOOO0oo and oOoOoo0…oOOO0oo calls with their byte arrays and numeric keys. This is a rename only. I will not decode or change those message strings. A lighter option would be Objects.requireNonNull, which loadData already calls on model. I am not using it, because it uses a different message format, so the behaviour would change. Keeping the Kotlin helper means one convention for the whole project.

The other classes with these checks need the same treatment. That covers the files that use the Intrinsics alias and the ones that use o0OoO0o_2. Where o0oOo0 is used on a value returned from a call, as with the router in WebRouter, it maps to checkNotNullExpressionValue instead. Files that import other members of the oo0oo0oO packages, such as oO0o0000 or oO0ooO_2, keep those imports. I will also need to confirm that the project compiles against the Kotlin stdlib, so that kotlin.jvm.internal.Intrinsics resolves. The presence of kotlin.Unit and Lambda imports elsewhere suggests it does. I also want to find any remaining references to the old aliases.

A test should lock in the behaviour at the boundaries. Calling handles, buildLoadData, the ZipFetcher constructor, loadData or Factory.build with a null argument should still throw the same kind of exception as before. Calling handles with a valid ZipModel should still return true. buildLoadData should still return a LoadData with an ObjectKey built from the model. The body of loadData, including its ZipFile handling, is left exactly as it is.